After a network failure on the home screen, the Done button stays disabled. It stays disabled even after connectivity returns and the map moves to a location inside a service area. Passengers cannot proceed until they restart. Done should become usable again once a service area is found.

The service-area response handler walks the returned polygon coordinates and adds each one to cab_service_area. It only restores btn_done (dismissing snack_NoService, making the button visible and enabled) when that snackbar is currently shown. An earlier failure, probably the network error path, disables the button without leaving the no-service snackbar up. In that case the condition is false and the button stays disabled, even though the later response confirms service. I'll widen the condition so it also fires when the button is not enabled. That way a successful lookup always recovers the button, whichever path disabled it. Dismissing a snackbar that isn't shown should be harmless, but that's worth confirming. The check sits inside the per-coordinate loop, so it may run repeatedly. That is idempotent after the first pass.

A test should simulate the backend being down. It should open the home screen and wait for Done to become disabled. Then it should bring the backend back and move the camera into a known service area. Finally it should assert that Done becomes enabled.